The video detail screen's view model builds its header and embedded video rows with argument names that no longer match the data classes they fill. Those classes are being given clearer, consistent field names across the app, for example the same ad and DailyMotion fields in the gallery and live article screens, and this view model has to follow. Right now it will not compile against the new names. The screen should still build exactly the same rows from the same response data. The fallback web row for embedded HTML should also stop passing a null address.

Right now the view model puts an ad banner at position 0 of componentList. It then adds a VideoDetailDTO filled from the news detail response: the first ancestor's title, the content title, the video from consumeSpotVideo on mediaFiles, an empty channel string, the description, the url, the first file's image through AppUtils.getFanatikImage, _duration and getCustParamsForDailyMotion(). When an embed turns out to be a published DailyMotion video, it replaces componentList[index] with a DailyMotionDTO and pushes an identically built one to embedVideoPublishSubject. The published check is the second media file's status equal to VideoStatusEnum.VIDEO_PUBLISHED.value, and the url is that file's path. The old argument names are unclear about what the values are: parentTitle, videoUrl, channel, desc, image and videoCustParams.

The DTOs are being renamed elsewhere, so my job here is to move every named argument to the new names and keep each value the same. The mapping is parentTitle→sportType, videoUrl→sportVideo, channel→hoursAgo, desc→description, image→imagePath and videoCustParams→custParams on the detail DTO. On DailyMotionDTO it is videoUrl→url and videoCustParams→custParams. I keep named arguments rather than positional ones. The gallery view model had a positional call for these same fields, and being explicit protects against silent swaps when parameter order changes. The two DailyMotionDTO constructions stay identical so the list row and the published event agree.

The one change in value is the WebViewDTO fallback for non-video embeds. It takes the raw HTML value with the flags true, false, false, false, false, and its first argument now becomes "" instead of null. This is probably needed because that parameter is now non-null. I still need to check how the web view consumer treats the url there, since "" and null might take different branches, such as loading a blank page instead of rendering the HTML. The other WebViewDTO(videoUrl) call keeps its single argument. hoursAgo remains an empty string, just as channel was.

Other callers of these DTOs need to move too: the gallery and live article view models and the video listing fragment are already being updated, and any adapters or view holders that read the old property names probably need a look. A test should build the component list from a sample response and check three things. First, the banner is at index 0. Second, every detail field carries the right source value, above all that sportType holds the first ancestor's title and sportVideo holds the consumed media file. Third, a published second media file produces a DailyMotionDTO at the embed's index with the path as url, both in the list and on the subject.